The swipe-to-dismiss list view's code is harder to read than it needs to be. The public setter for the swipe animation duration is named setmAnimationTime, which leaks the field-prefix style into the API, and its parameter is an unhelpful `l`. The animation setup also carries redundant casts and an explicit array literal. Tidy this up so the API reads naturally and the animation code is plain, without changing how swipes, cancels or collapses behave.

Right now the collapse step builds its ValueAnimator with an explicit int array, ofInt(new int[] { originalHeight, 0 }), even though ofInt is varargs. The dismiss branch casts the ternary over touchedViewWidth to float before passing it to translationX, and the cancel branch casts null to the nineoldandroids AnimatorListener type. None of this changes behaviour. The varargs call produces the same two values, an int or float ternary converts to translationX's float parameter on its own, and the null cast only matters if setListener is overloaded. I believe the nineoldandroids ViewPropertyAnimator has a single setListener, so a bare null should be unambiguous, but I'll confirm it compiles cleanly.

The setter is the part with reach. setmAnimationTime reads like a typo of the field name, and its parameter `l` looks like the digit 1 in most fonts. I'll rename it to setAnimationTime(long time) and update the javadoc @param to match. I'm renaming outright rather than keeping a deprecated alias. The old name has little value, and an alias would keep the awkward name alive in the API.

Because the setter is public, I still need to search the project, layouts and any reflection-style configuration for setmAnimationTime callers and update them. Otherwise the rename breaks the build. Behaviour should not change, so a quick check is enough: a swipe past the threshold still slides the row out and collapses it, a short swipe springs back with alpha restored, and calling the renamed setter still changes animationTime.